When the heart-rate fragment's view is destroyed and created again, for example when the user returns to the screen, the trend chart no longer appears. The chart stays in the old, discarded layout and the new layout stays empty. Each new view should get its own chart with the current data, as the first one does.

onResume builds the chart only when mChartView is null, then adds it to layoutTendency and calls getTendencyView. mChartView is a fragment field, and onCreateView inflates a fresh layout each time without clearing it. On a second onCreateView the check fails and the code goes straight to update, so the new layoutTendency never receives a chart. I will set mChartView to null in onCreateView, so the guard effectively means "once per view" and not "once per instance", and I will update the comment to say that. I prefer this to re-adding the existing chart view, because the old view still belongs to its old parent. At the same time, getTendencyView and update receive null today. I will pass the fragment's list field instead so the chart is filled with real data, but I still need to check what those methods did with null.

One edge case needs a look. getTendencyView installs the series renderer on the shared mRenderer, so calling it again for each view may stack duplicate renderers. SleepFragment and FootFragment get the same reset, and Sleep's update also clears the x labels. A test should recreate the view and check that the new layout holds a chart with data.